In the sync task supplier, two cases read the wrong fields. The sync status case loads its data from `statusData` rather than the store's watch record data, and the onboarding case takes its consent manager from `consentManager` rather than the service's cache. Both cases should read the correct data source so sync and onboarding work on the right records and consents.

In case 6 the `SyncStatusStore` branch transforms `store.statusData.getData()` with a `FutureFunction` of kind 12 on `store.executor`. The function is meant to work on the watch records, so feeding it status data gives it the wrong input. The fix is to pass `store.watchRecordStore.getData()` into the same transform and leave the function and executor as they are. In case 7, `OnboardingDataService` assigns `service.consentManager` to the local `ConsentManager`. The consent-loading object is probably held in the service's `cache` field, which is typed as a `ConsentManager`, so I read it from there. After that, `consent.loadConsents()` runs against the cached instance, alongside `profileData.getData()` and `request.load()`.

Both edits only swap which field is read, so the types must line up. I still need to confirm that `watchRecordStore.getData()` returns what `FutureFunction` case 12 expects. I also need to confirm that `cache` is really a `ConsentManager` and is set before this task runs. Tests should check that the sync status task resolves from watch record data and that onboarding loads consents through the cached manager.